Several canvas-based view tests each filter the recorded canvas calls by kind in their own way. FieldTextTest keeps its own private helper for this, and MxGpsViewTest loops over the raw recording and checks the kind inline. This duplicated logic should live in one shared place on the recording canvas shadow, so every test filters calls the same way and new tests can reuse it.

Right now FieldTextTest has a private static Calls(String Kind). It walks ShadowRecordingCanvas.mCalls and keeps every call whose mKind equals the given kind. The text-alignment test uses it for "text", and the Colours helper uses it for "rect". ShadowRecordingCanvas does the same filtering inline twice, in Texts() for "text" and in Rotations() for "rotate". MxGpsViewTest's HasCircle also iterates mCalls directly and mixes the "circle" kind check into its other conditions. That is four copies of one loop, and only the private one has a name.

I'll move that helper onto ShadowRecordingCanvas as a public static Calls(String Kind) and keep its behaviour unchanged: recording order is preserved, and the match is an exact equals on mKind. Then Texts() and Rotations() can use it, FieldTextTest can drop its private copy and call the shared one, and HasCircle can filter on "circle" and check only colour and position. An alternative is to keep letting tests reach into mCalls, but that leaves the same filter copied everywhere. No behaviour should change, so the existing assertions are the check. Those are the text ordering and colour, the rect colour counts, the seven-segment text, and the GPS circle lookups. They should all still pass as they are.